The HTTP request code in KNInitTask casts the instrumented connection through an intermediate URLConnection before casting it to HttpURLConnection. That extra cast and its import add clutter and compiler noise. The wanted result is the same behaviour with only the one needed cast.

Today KNInitTask builds the request URL from the "kn.base.url" system property (falling back to KNConst.BASE_URL). It opens a connection, passes it through FirebasePerfUrlConnection.instrument, and casts the result to URLConnection and then to HttpURLConnection. The inner cast does nothing, since instrument is handed a URLConnection and probably returns one. The only cast that matters is the one down to HttpURLConnection, which is needed for the later HTTP-specific handling such as checking for a 200 answer. I am dropping the inner cast and then the java.net.URLConnection import, since nothing else in this file needs it.

This does not change behaviour. The connection object, the 10000 ms connect and read timeouts and the response handling all stay as they are. The same doubled cast sits in PRAnalytics, and similar redundant casts sit in KNFirebaseMessagingService and HomeFragment, so I am cleaning those up together. There is no new logic to test. It is enough that the project compiles and that existing request paths still reach their servers.